In the flight order list, deleting an order can remove the wrong one. The list remembers which row was tapped, and if it reloads while the confirm dialog is open it acts on whatever now sits at that position. That happens, for example, when a push arrives after another order is booked and the newest order lands on top. Confirming the dialog should delete the order the user actually tapped, and only that row should leave the list. Deleting someone else's booking record is a serious data-loss mistake.

Today the delete tap on a row saves the adapter position (deletePosition in one FlightOrderFragment, pendingPosition in the other). The positive callback reads adapter.data[position].orderNo to send the request. The status observer then calls removeAt on the saved index. Both lookups happen later, after the dialog is confirmed and after the server answers. If the list is reloaded in between, the index points at a different order. In the case I care about, a push on "push_flight_refresh_order" puts a new order first, so both the request and the removed row target the wrong order.

Rebuilding the position after a reload is fragile. I would rather capture the order object itself at the tap. The confirm callback then sends that order's number and stores it as a pending order number. The success handler finds the row with indexOfFirst on orderNo, removes it only if the index is at least 0, and clears the pending value so a repeated delivery removes nothing. Saving the number at the confirm rather than the tap also means a dismissed dialog leaves nothing pending. That is a small fix to the old behaviour, where the tap always overwrote the position. A null orderNo is still sent as an empty string, as before. Both fragment variants need the same edit.

The test opens the order tab and taps delete on the older of two paid orders. With the dialog still open, it books a third order, posts the refresh event, and waits until the new order is first. Then it confirms and expects the newest and newer orders to remain, in that order.